Components get their config through a ComponentConfigLoader, but each module imports it from its own package: config, componentconfig, component, configsupport, componentloader. MonitorComponent imports it from nowhere at all. Every component should load its config through one shared loader in the common component package, so that the layering behaviour is the same everywhere.

FarmingComponent.getConfig() calls ComponentConfigLoader.load(this) from the `config` package. Its comment says nothing is cached in the component between calls. Sibling components pull a same-named class from several different top-level packages. That scatter is the real problem: the loaders can drift apart, and modules that lack one, like MonitorComponent, have nothing to import. The fix is a single final class in com.solviza.argc.common.component, next to IArgcComponent and BaseConfig. It has a generic loadConfig(IArgcComponent<T>) that takes getDefConfig() and passes it to ComponentManager#getCmpConfig with getCmpName().

In this file that means only switching the import and renaming the call to loadConfig. The other components get the same edit. The per-module copies probably need deleting, which I still need to check. One edge case matters: a component whose getDefConfig() returns null now gets null back, and ComponentManager is never consulted. A test should pin that down, and should also check that a non-null default is layered with the default and env property files for the component's name.